The help screen still depends on the old `utils` helpers (`NetworkUtils`, `NightModeUtils`, `ToastUtils`). Those helpers are being retired in favour of the shared `app.*` helpers, which the other screens are moving to. The help screen should behave exactly as before. When offline, it hides the page and progress bar. For help types 0 and 1, it loads the accessibility or help page with the current night-mode state as the `night` query value. Otherwise it toasts and finishes. Keeping it on the retired helpers blocks removing them.

Today HelpActivity asks `NetworkUtils.isNetworkAvailable()` whether it is offline. It builds the help URLs with `NightModeUtils.getNightModeValue()` and shows toasts through `ToastUtils.showToast`. The toasts cover the invalid-parameter case and the failed launch of a non-http link. The rest of the app is moving to `app.dialog.TimeUtils`, `app.dialog.ToastHelper` and `app.prefs.BrightnessPrefs`. MainActivity, ScheduleTickListener and PermissionRequestActivity all make the same kind of switch. This file is one of the remaining users of the old `utils` package.

The mapping is one-to-one, so I swap the imports and the call sites and leave the logic alone. `TimeUtils.isNetworkConnected()` replaces the network check. `BrightnessPrefs.isNightModeOn()` supplies the `night` query value. `ToastHelper.show` replaces both toast calls, with the same message strings. I could keep thin wrappers in `utils` that forward to the new classes, but the sibling files call the new helpers directly. Matching them keeps a single path and lets the old package go away cleanly.

One thing to check is that `isNightModeOn()` gives the same value `getNightModeValue()` did. The page reads it from the URL, and the other HelpActivity comment suggests a boolean string like "true". If the old value was formatted differently, the docs page could read the wrong mode. I also need to confirm that `isNetworkConnected` has the same meaning as `isNetworkAvailable`.

A test should pin down a few things. Offline hides the WebView and progress bar. Types 0 and 1 load the right URL with the current night state appended. Any other type shows the "参数无效" toast and finishes. A link with no handler shows the "启动 App 失败" toast instead of crashing.